The art scene API the sticker editor depends on has been reworked, and the sticker view model no longer builds against it. The blend-type helper lives in a different package, animated elements now take a type parameter, the mixture index is obtained differently, and the layer-by-tag lookup has been renamed. Sticker editing needs to build and behave as before: layers are still found by their "Sticker_Layer_<index>" tag, and bottom and top mixtures are inserted at the same positions.

Right now `StickerViewModel` imports `toMixtureType` from `app.utils` and collects matches into `mutableListOf<AnimatedElement>()`. When it inserts a sticker's bottom and top mixtures, it reads `mixtureIndex` as a plain value. `findStickerLayer` calls `canvas.findLayerByTag<ElementContainer<*>>`. None of these match the reworked art API any more. `AnimatedElement` is generic now, as the animator's `ArtViewModel<AnimatedElement<*>, EffectData>` shows. The mixture-type conversion sits in `app.art`, the index is exposed as a function, and tag lookup on the canvas is a single `findByTag`.

The list holds elements of different concrete kinds, so it takes a star projection, `AnimatedElement<*>`. No single type argument fits all of them, and declaring one would only force casts. I'm changing `findStickerLayer` to a direct rename to `findByTag`, keeping the same type argument and tag string. Per the existing comment, the bottom mixture goes at `mixtureIndex()` and the top one at `mixtureIndex() + 1`. One point still needs a look: whether the function recomputes its value from the canvas on each call. If it does, the second call comes after the bottom mixture has already been inserted, and it could land somewhere other than "just after it". `findStickerMixture` and the rest of the file probably need the same kind of check against the new names.

Tests should pin down three things. First, looking up a sticker layer by index returns the container tagged "Sticker_Layer_<index>", and returns null for an unknown index. Second, after a sticker is added, its bottom and top mixtures sit next to each other in the expected order. Third, the blend type still maps to the same mixture type as before.